The recipient field in the multi-recipient editor has three visible problems. The input text renders at the wrong size, apparently scaled differently from the other text in the field. Entering a number that is already a recipient is not always caught as a duplicate when it was typed exactly as stored without the "+7" prefix. And when a highlighted recipient chip is deselected, a UMS number turns blue instead of its usual green. Recipients should look consistent, duplicates should be rejected, and deselected chips should keep their normal colour.

Three small defects share this view. The inner EditText gets `setTextSize(mTextSize)`, and the one-argument form treats the value as sp. `mTextSize` is probably a pixel value, maybe from resources or attributes; I should confirm where it is set. If so, the input text is scaled by the font density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value keeps the size as given. That is better than converting `mTextSize` to sp, which would mean guessing its origin in more places.

`judgeHasReceiver` normalises `num2` into `noCodeNumber` and compares `num1` only with `"+7" + noCodeNumber`. So a stored recipient with no prefix, for example a short or local number, never matches even an identical string. I will add an exact `num1.equals(num2)` check before the normalised comparison and update the comment to match. This adds matches and removes none. A test should cover an identical unprefixed pair, a prefixed and unprefixed pair of the same number, and two different numbers, which must still not match.

When the previously highlighted item at `lastPosition` is reset, its content view always gets `mix_new_bg_bule`. UMS items are drawn with `mix_new_bg_green` elsewhere, so deselecting one turns it blue. I will choose the drawable from `isUmsNumber()`. Any other reset paths that hard-code the blue background still need a look, so both kinds of chip come back to their own colour.